The appliance type list adapter no longer matches the code around it. The row layout it points at has changed name. LLDApplianceType now exposes name and flagged as properties, not getter methods. The click listener interface now has a method for appliance type taps. Please bring the adapter in line with these so the settings list builds, shows each type's name in red or green, and reports taps again.

Today the adapter returns R.layout.text_view from getItemViewType and matches that id in onCreateViewHolder. It calls getName() and isFlagged() on LLDApplianceType and calls onApplianceClick on the listener. Code nearby has moved to property access. The edit view model now reads currentAT.name and currentAT.isFlagged, and the expense type adapter reads et.isFlagged. ApplianceTypeClickListener declares onApplianceTypeClick(at: LLDApplianceType). So bind should read name and isFlagged directly and forward the tap through onApplianceTypeClick. The row layout is now list_item_text_view. Both getItemViewType and the when branch must use that id together, or every row lands in the ClassCastException branch.

I keep setting the text appearance on every bind, red when flagged and green otherwise, because recycled views would keep the last row's colour. The holder still binds through TextViewBinding. I should check that the binding class generated for the renamed layout still has that name, and probably that the layout still has a textView id. A test should pin three things: a row builds with the new layout id, the style follows isFlagged, and a tap passes the same item to onApplianceTypeClick.